The diary record detail screen has no test coverage for deleting your own comments or replies. Two cases matter. First, if the only comment on a record is yours and you delete it, the list should refresh and show no rows; nothing leftover or stale. Second, tapping one of your own replies under a comment should bring up the "您确定要删除?" confirmation. These tests should sit next to the existing report test, so that regressions in comment ownership checks and list refresh after deletion get caught.

Today the test class has a single helper, openDetail(). It logs in, answers "recordinfo" with the fixed RECORD fixture, and launches DiaryRecordDetailActivity with title "双眼皮" and recordId "301". In that fixture the comment belongs to uid "3003". The signed-in user is probably uid "1001", judging from how I plan to build the variants. So none of the existing fixture data lets me exercise the own-comment paths. I'll add an overload that takes the record JSON. The no-arg version will delegate with RECORD, so existing tests stay the same. I prefer deriving variants with string replace over adding more fixture constants: each test then shows exactly which field it changes.

For the deletion case I change the comment's uid to "1001", take the first data row (offset by getHeaderViewsCount), and click its delete view. I queue the "delcomment" success and a "recordinfo" reply with an empty comments array before confirming in the popup. The reload probably fires right after the delete succeeds, so the answers need to be in place by then. The test pins three things: the request sends mid "9", a recordinfo refetch happens, and rows(list) is zero afterward. The empty-after-delete edge is the interesting one, because an adapter that only refreshes when data exists would keep the old row.

For replies I add a reply array to the comment, matching on the "floor":"1"} terminator. The reply has id "12" and uid "1001". I click the first child of the first reply view inside ll_list_item_diary_record_detail_reply and expect the popup text to contain "您确定要删除?". The nested getChildAt path follows the current reply layout, so it will need updating if that layout changes.